The 3D video detail fragment no longer builds against the rest of the app. It still uses the old base-fragment hooks, the old user-preferences helper, and references to EventBus, RxJava, the vertical pager and the logging library under short, unclear names that the project has moved away from. Neighbouring screens are being brought onto the same readable library APIs and shared helpers. This fragment should compile again and keep behaving as before: it reads the current user's id, registers for video update events, broadcasts position changes, and loads video pages in the background.

Today the fragment extends BaseFragment but overrides initView, initData and lazyLoad, and it reads the user id with UserPrefs.getInstance(getHostContext()) and prefs.get(prefs.keyPid, ""). It subscribes to events through an annotation named m, checks and registers through c_2.c().a/d/f, posts with c_2.c().b, holds its subscription in a field of type b, and schedules with h.a.e0.b.b() and a.a(). The pager comes from android.support.v4.view. What these short names stand for is unclear from the file alone, and they no longer match what the sibling fragments and activities use. Those have moved to PrefsHelper, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and the standard library class names.

The reason is alignment with the shared base classes and helpers. The base fragment now offers initViews, initData and initListeners in place of initView, lazyLoad and the old initData. I am matching what IndexMatchClubTeamFragment already does rather than adding a compatibility layer. That means getActivity() instead of getHostContext(), and PrefsHelper.getInstance plus getString(prefs.userIdKey, "") for the user pid. A shim that keeps UserPrefs alive would only make two preference paths to keep in sync.

The mapping is mostly mechanical, but I want each piece right. The event annotation becomes @Subscribe with ThreadMode.MAIN kept as it is. The registered check, register, unregister and post calls become EventBus.getDefault().isRegistered/register/unregister/post. The field becomes Disposable. subscribeOn goes to Schedulers.io(), and observeOn goes to AndroidSchedulers.mainThread(). The error handler logs through ViseLog.e. The pager import moves to com.game.wanq.player.view.whget.VerticalViewPager, so I should confirm that class offers the setOffscreenPageLimit and page-transformer calls initViews relies on.

The lifecycle change needs the most care. Reading prefs and the "video_data_position" argument moves into initListeners, initView's body moves into initViews, and the old empty lazyLoad becomes an empty initData. I still need to check the order in which BaseFragment calls these three hooks. If initListeners runs before initViews, anything that depends on the position or list read from the arguments may see default values. getActivity() can also return null if the hook runs while the fragment is detached, so the call point matters more than it did with a host-context getter.

Registration stays symmetric: the fragment registers in onStart when not already registered, and in onDestroy it unregisters if registered, then disposes the subscription. onDestroy also nulls videoList before disposing. That ordering is unchanged, but it deserves a glance because a response arriving in between would touch a null list. The user-id key also changes from keyPid to userIdKey, so I have to be sure userIdKey holds the same stored value the old key read. Otherwise userPid silently becomes the empty string.

A test should pin down several things. userPid comes from PrefsHelper under userIdKey. The position from the bundle is honoured. The fragment is registered after onStart and unregistered after onDestroy. A page change posts an EventBusBean carrying the update_video_position message, the new position and the list. The fetch callback appends data only when getResult() is 0 and getDatas() is non-null, and it runs on the main thread.